The Bootstrap setup in UdpClient's connect path is wrapped in nested explicit casts to Bootstrap, which makes the channel, option and handler chain hard to read and maintain. Simplify it into a plain fluent chain without changing how the UDP channel is configured.

Right now the client builds a Bootstrap, assigns a NioEventLoopGroup, and then configures the channel through a chain where every intermediate result is cast back to Bootstrap. The chain sets NioDatagramChannel as the channel class, turns on SO_BROADCAST and SO_REUSEADDR, and installs a ChannelInitializer that adds an IdleStateHandler named "ping" with an 18-second writer idle time. The casts add nothing. Netty's AbstractBootstrap is generic over its own subtype, so channel() and option() already return Bootstrap, and the compiler does not need them.

I'll drop the casts and write the calls as one straight fluent chain. The channel class, both options and the initializer with its pipeline stay exactly the same, so runtime behaviour should not change. The only thing to check is that it still compiles against the Netty version the project uses. It is also worth a quick look for the same cast pattern elsewhere in the code. No new test logic is needed. Any existing check that the client can open the datagram channel and send its ping should keep passing.